The languages screen asks for a runtime permission through a home-grown permission contract instead of the standard AndroidX single-permission request. The aim is to use the platform's standard request so the result reaches the existing callback the same way. That means less custom code to maintain and behaviour that matches other screens.

In LanguagesActivity, after storing permissionHelper, the code builds a PermissionContract with the argument 1. It pairs it with an ActionCallback (code 16, holding permissionHelper) and registers both under a fixed key, so the result comes back to that callback by name. What the 1 means inside PermissionContract is unclear. Probably it picks single-permission mode. AndroidX already has ActivityResultContracts.RequestPermission for exactly that case, so I swap the custom contract for it. I type the variable as ActivityResultContract and keep the fixed key and the callback unchanged.

I still need to check what the old contract returned. RequestPermission yields a Boolean. If PermissionContract returned something else, ActionCallback's handling for code 16 has to be changed to expect a Boolean. I also need to find out whether PermissionContract is used anywhere else before I drop it. A test should pin down that granting and denying each reach permissionHelper with the right boolean. It should also confirm that a result delivered after the activity is recreated still goes to the callback registered under the same key.